When a user applies an in animation and a beauty strength to a clip in the draft editor, saves the draft and opens it again, both are gone. Clip-level animations and effects do not seem to be written into the saved draft, so the reopened timeline shows bare clips. Users expect a draft to come back as they left it. The fix should make a clip's animation and its video effects, beauty included, survive a save-and-reopen. It also needs an end-to-end test that covers the whole path through the editor, the draft store and timeline recovery.

Right now MeicamVideoClip.parseToLocalData writes the file path, trims, speed, volume, size and attachment into LMeicamVideoClip, and nothing else. The clip's animationData, its videoFxList and rawFxCount never reach the saved form. recoverFromLocalData also never reads them back. So the draft loses the in animation picked from the material service and the beauty strength set from the seek bar. There is a second problem on recovery. MeicamTimeline.recoverFromLocalData appends a fresh video track for every saved one, but the timeline it rebuilds on probably already has an empty main track. The saved clips would then land on a second track, and index 0 would be empty.

I'll add animationData, rawFxCount and a list of LMeicamVideoFx to LMeicamVideoClip and fill them in parseToLocalData. On recovery, each saved fx is re-added through appendFx with its type, subtype and desc, then filled from its local data. The animation data is copied through GsonUtils and not shared, because the cut-same editor imports another timeline's clip data, and a shared AnimationData would let edits bleed between timelines. rawFxCount is restored after the fx are appended, so appendFx cannot leave it off. For tracks, saved track i fills the existing getVideoTrack(i) when there is one, and a new track is appended otherwise.

There are other things to watch. getVideoFxList may be null for drafts saved before this field existed, so I guard that case. AnimationData may be null when no animation was chosen. Trim changes that move sibling clips should refresh the whole track, not just the one clip, so the clip keeps a reference to its track. The track setter still needs a look to confirm it is called wherever clips are added.

The test drives the real UI. It picks two media, applies an animation and beauty to clip 1, and presses save draft. It then loads the draft by the current timeline's projectId and recovers it with DraftTimelineHelper. It asserts that getVideoTrack(0).getVideoClip(1) still has package "m3-uuid" as an in animation and a beauty Strength of 0.6. Using index 0 also confirms that clips aren't pushed onto an appended track.